The novel reader's bulk-purchase dialog test checks that options show their discount and price. It does not check that options larger than the remaining chapters are left out. A "Next 5 chapters" choice with only 4 chapters left should not appear, and the test should guard that.

In NovelScreensTest, the purchase flow opens the dialog and polls until the recycler shows "95%", "28" and "Next 3 chapters". It taps "Next 3 chapters", presses buy, and waits for chapter 101003 to become readable. Nothing asserts which bundle sizes are offered. If the dialog lists a bundle bigger than what remains, a regression like that would pass unnoticed. Going by the fixture, four chapters are left at this point, so "Next 5 chapters" must not be offered.

I'm adding one assertFalse on texts(recycler) after the tap and before buy, while the dialog is still showing and its list has already loaded. The earlier poll covers the loading, so a plain assert is enough and I don't need another poll. I'm checking for the absent option by its exact label rather than counting items, which keeps the test from breaking if valid options change. No other code needs to change. The assertion assumes the production filter already exists; if it fails, that filter still needs a look.